The control thread's handling of base frames writes into BootService fields whose names say nothing about what they hold: `statusLevel`, `statusLevel2`, `pendingCountZ`, and `mPeerIPAddr`/`mPeerName` for the talkback caller. When an OPTI_BS frame arrives, it raises a flag that is probably not the one the incoming-call answer path checks for "base link up". The state should be the same on both sides.

I want one clearly named link state that OPTI_BS sets, and the handler that reads the base's peer list should be named for what it does. The other shared fields should be named so readers and writers can't drift apart. Frame handling must behave exactly as it does now.

Today, an OPTI_BS frame makes the control thread clear `BootService.audioStateN` and set `BootService.baseOptionFlag` to 1. It then passes the whole frame to `BootService.handleBaseOption` and answers with a heartbeat. The answer path in `IncomingCall_activity.connectCall` gates on `linkState` and `linkReady`. I'm moving that check to `baseLinkState` and `counterAg`, and the `BootService` declaration for `baseLinkState` describes it as 1 once an OPTI_BS arrived on the current control link. So the OPTI_BS handler has to write exactly that field. Otherwise the "link is up" signal is split across two names, and `connectCall` could probably refuse a call while the base is reachable. I'm folding the old flag into `baseLinkState`. Keeping both and syncing them would just invite divergence.

`handleBaseOption` is really the parser for the list of other handsets carried in OPTI_BS. `getOtherPhones` builds `HandsetEntry` objects, each holding an id, an IP used as the "number", and a name, from that list. So I'm renaming the method `parsePeerList`, and its body and any other callers need a look to make sure they go through the new name.

The remaining fields get the same treatment:
- The phone-number length stored on the service goes from `statusLevel` to `cacheIndexA`.
- The talkback IP length goes from `statusLevel2` to `cacheIndexB`.
- The talkback peer IP and name go from `mPeerIPAddr` and `mPeerName` to `talkPeerA` and `talkPeerB`.
- `pendingCountZ` becomes `pendingCountC`, and the comments that mention it change with it.

These fields are all shared statics or service fields, so every reader elsewhere (TalkbackCalled_activity and anything that reads the pending counters) has to move in the same step. Otherwise the build breaks, or worse, some reader keeps a stale duplicate.

Behaviour must stay byte-for-byte the same. The checks that skip a phone-number frame when `19 + tmpNumber` exceeds the string length stay, as does the check that skips a talkback frame when `20 + tmpNumber + 16` exceeds `frameBytes.length`. The substrings still start at 19 and 20. The 16-byte name is still copied out of `frameBytes` into `talkBufferA` right after the IP. The intent extras keep their literal keys "remote_ip", "remote_name" and "isdialing", because the called activity reads them by those strings. The log texts stay as they are too.

For the line-in-use frame, the last character is parsed as a digit. Values 1 to 5 set `pendingCount`, 4 also sets the second counter to 3, and anything else leaves both untouched. For RET_BTP, a negative parse result skips the frame and leaves the counter unchanged. The rename must not disturb either path.

A test should feed an OPTI_BS frame and check three things: `baseLinkState` becomes 1, the peer list is populated, and a heartbeat is attempted. It should then confirm that `connectCall` sees that state. Further cases should cover:
- A line-in-use frame ending in 4 sets `pendingCount` to 4 and `pendingCountC` to 3.
- A RET_BTP frame ending in a non-digit leaves `pendingCountC` as it was.
- A talkback frame with a valid length yields an intent carrying the expected IP and 16-byte name.
- A talkback frame whose length overruns the frame is skipped.